The progress overlay binding exposes its views under names that don't match what it is given: the progress bar argument is stored as `progress`, for example. We want the binding's own names to describe the views plainly. The step screens must still reach them as progress, title and subtitle.

Right now the constructor of ProgressOverlayBinding takes progressBar, title and subtitle and stores them in public final fields called progress, title and subtitle. The progress field name drifts from its argument name. The related ItemActionBinding shows where that kind of drift leads: a field named subtitle holding image1, which is hard to follow. I want the fields to say what they hold: progressBar, titleView and subtitleView. The step screens keep the vocabulary they already use through small accessors, getProgress, getTitle and getSubtitle, each returning the matching field. I'm applying the same treatment to ItemActionBinding so the two bindings stay consistent.

The alternative is to rename every caller to the new field names. That would push layout naming into screen code, so I prefer the accessors. Any Java caller that reads a field directly, such as binding.progress, will break and probably needs to move to the getter. Kotlin callers using property syntax should resolve to the getters, but that still needs a look. A test should pin down the wiring: construct the binding with distinct views and check that getProgress, getTitle and getSubtitle each return the exact instance passed in, with title and subtitle not swapped.